Across the Swing forms, every call to WSUIUtil.initActionProps passes the resource group of an action as a bare literal 1. The wanted outcome: those calls name the actions bundle group explicitly, so readers can tell which bundle a label comes from, and a renumbering cannot silently break them.

In SablonaE, the print-preview action ("printNahled") and the OK action ("upravitUpominku") are both set up with WSUIUtil.initActionProps(…, 1, …). The OK action also takes isUpdateModeEnabled() and three boolean flags. The same magic 1 shows up in many other forms and controllers. It is unclear at the call site that 1 means the actions resource group. I want to reference the group constant on WSBundleConstants instead. That keeps the value in one place and makes the intent obvious.

The replacement has to be purely textual. The constant probably needs a look to confirm it still equals 1, so keys like "printNahled" keep resolving to the same labels. Every other argument stays untouched, including the enabled flag and the booleans on the OK action. Each file needs the import of cz.talretro.config.WSBundleConstants. Other call sites using literal 1 should be swept too. A test should pin down that both SablonaE actions still get their expected names.